The weapon and boss tests stop too early. For the fireboss, raider and skyboss guns they only check that firing spawns a projectile with the right settings. Nothing checks what happens when a shot reaches a mob: whether it burns, how much damage it takes, whether knockback applies, and whether the projectile goes away. The monstrosity boss bar test only checks the health fraction, not which players see the bar or whether it clears when the boss dies. These test gaps should be closed so that regressions in projectile impact and boss-bar handling are caught.

Today the fireboss test fires once and asserts one burning ArrowCustomEntity exists. The raider test asserts damage 2.5, knockback strength 5 and one point of wear on the held gun. The monstrosity part applies 50 generic damage, ticks, and reads the "bossInfo" field to expect 0.75. Each of these checks the setup of a shot or a bar, but none checks the result. A broken onEntityHit or a boss that never adds or removes players would pass.

For the fireboss gun I spawn an IllagerMachineEntity at (0, 0, 4) after the shot exists. Then I tick the projectile until it stops being alive, capped at 20 ticks so a miss cannot loop forever, and assert the target is burning. For the raider gun I spawn the target before releasing, so a single tick of the shot should reach it. I expect health of 40 - 4 * 2.5. The 40 is probably the illager machine's max health, and the factor of 4 probably comes from the shot's velocity times its damage, which I still need to confirm against how the arrow computes damage. I also expect the arrow-in-body count to stay 0, z motion of 3 from the knockback of 5, and no raider arrows left in the world afterwards. These expected numbers are what I want pinned down, so I assert them exactly with small tolerances rather than just "health dropped".

For the monstrosity I create a player with an empty stack before spawning the boss, and keep a reference to the ServerBossInfo instead of reading the field twice. Right after spawning I assert the player is in the bar's player set. This is probably added when the boss starts tracking nearby players, and that needs a look to be sure it happens at spawn and not only on a later tick. The existing 0.75 check stays. Then I apply 1000 damage, tick, and assert the player set is empty. That pins down that death or removal clears viewers instead of leaving a stale bar on screen.

Ordering matters. Spawning the raider's target before release keeps the projectile's first tick aimed at a mob already in place. Spawning the player before the boss lets the bar pick it up. The skyboss assertions after the raider block stay unchanged. Alongside this, the stone door placement test should gain matching coverage: placing the lower half should also set the upper half above it.